After the splash screen hands off to the game, starting the splash again later (for example, relaunching the app) closes it immediately without opening the game, because it is mistaken for a duplicate. Duplicate detection should only apply while the first splash is still waiting.

Right now `mActivity` records the splash instance, and any other instance that finds it non-null and not equal to itself logs the "Reduplicate" warning and calls `finish()`. Only the first instance schedules the delayed runnable, which after 3000 ms starts the target class and finishes. Nothing clears `mActivity` afterwards. It probably lives beyond the instance, since instances compare against it. So once a launch completes, every later splash sees a stale, finished activity and shuts itself down. It also keeps a reference to an activity that is already gone.

I will set `mActivity` back to null in the runnable, right after `startActivity` and `finish()`. I am not clearing it in `onDestroy`, because the duplicate instance also finishes and would reset the guard while the first one is still waiting. I will also sharpen the comment so it says the guard covers only that waiting window.

One edge case needs a look: if the first splash is closed before the delay ends, it is unclear whether the runnable still fires and clears the reference.

A test should cover two cases. Starting a second splash during the wait must finish that second splash at once. Starting the splash again after the handoff must launch the game again.